In the wallet list row binding, the local variable holding the currency sign is named `money`. That reads as if it holds an amount, and it sits right beside the `R.id.money` field it helps format. It should be renamed so the code reads clearly, with rows showing exactly the same text as before.

In the adapter's bind method I fetch `CoinUtils.getMoneySign()` into a local called `money`. I then build two strings from it: the fiat value for `R.id.money`, and the rate for `R.id.price`. The fiat value is the balance converted at the coin's country rate and formatted to two decimals. Both strings are `equal` plus the sign plus the formatted number. Calling the sign `money` is confusing next to a view id with the same name and a computed fiat amount, because a reader can think it is the amount itself.

I'll rename it to `moneySign`, which matches the getter, and update both uses. I'm not inlining the getter call twice, because one lookup per row shared by both fields is tidier. The visible output stays the same, since only the identifier changes. The variable is local, so nothing outside the method is affected, and no test needs changing beyond confirming the row text still matches.